The location search fragment still reaches Hilt's fragment plumbing through helpers with unclear names: a context-fix check, a state precondition, an activity lookup used in the re-attach guard, and the component owner interface it implements. The other Hilt fragments in the app are being moved onto the standard Hilt library classes, and this fragment should match them. Its behaviour must stay the same. It should reject re-attachment to a different activity with the existing message, wrap its context once, and record the context-fix flag from the real Hilt check. This keeps injection consistent across fragments and makes the code readable.

Today LocationSearchFragment implements a non-generic owner interface imported as GeneratedComponentOwner from an unclearly named package. In onAttach it calls l_2.d with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition compares ComponentManager.c(ctx) with the current activity, where ComponentManager is an aliased import whose meaning is unclear. In the context setup it builds a HiltContextWrapper once and sets contextReady from ContextUtils.o on the base context. From the call sites, each of these is a Hilt concept: a state check, the helper that finds the activity behind a wrapped context, the component-owner interface, and the fragment getContext fix flag.

I am pointing each alias at the real Hilt class. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity, and the alias ComponentManager stays so the surrounding code reads the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner becomes dagger.hilt.internal.GeneratedComponentManager, which is generic, so the class declaration needs GeneratedComponentOwner<Any>. This matches what SyncFragment, ActiveTaskFragment and LoginFragment are getting, so all of them share one set of imports. I considered writing local wrappers with clearer names and rejected the idea. It would add another layer on top of the same Hilt calls and would drift from the other fragments.

HiltContextWrapper stays on its existing import, as it does in the sibling fragments, so the wrapper construction does not change. generatedComponent in this class probably already returns Any, like the siblings, so the generic parameter should line up. I still need to check that it overrides cleanly. I also need to check that any ComponentManager(this) construction in this file works with the new FragmentComponentManager.

A test should attach the fragment to an activity and confirm that injection runs and the view model resolves. Attaching again to the same activity should pass. Attaching to a second activity should fail the state check with the exact message, probably as an IllegalStateException. Creating the wrapper a second time should keep the first base context and flag. After that I will grep for any remaining users of the old aliases.